CountdownFragment and several sibling fragments override and call Fragment methods under single-letter names such as a(), k(), j(), e(), l(), g() and s(). They also go through an unclear helper, fq, to register the workout-info broadcast receiver. Nobody can tell which lifecycle step each override handles. Against the support-library Fragment these callbacks should be the standard ones, or the countdown's setup and teardown may never run.

I want these fragments written against the standard Fragment and support-library APIs by their real names. Behaviour should stay the same: countdown start, argument handling, receiver registration and cleanup.

Today the countdown fragment does its view setup in an override named a(LayoutInflater, ViewGroup, Bundle). It fetches the context with k() and the arguments with j(), and writes them back with e(). Before returning the root view it registers an ActBroadCastReceiver for the local workout-info action through fq.a(ctx).a(receiver, filter). Teardown is split across g(), which unregisters the receiver and stops the countdown, and s(), which clears the handler's queued messages and drops it. a(Bundle) reads key_auto_start, and onMessage bails out when l() is null. From how each one is used, a(LayoutInflater…) is onCreateView, a(Bundle) is onCreate, g() is onDestroyView and s() is onDestroy. The accessors are getContext(), getArguments(), setArguments() and getActivity(), and fq is LocalBroadcastManager.

I'll rename rather than wrap. Aliases that forward the standard names to the cryptic ones would leave the unclear surface in place. Renaming the overrides to onCreateView, onCreate, onDestroyView and onDestroy means the support Fragment actually dispatches to them. Replacing fq with LocalBroadcastManager.getInstance(...).registerReceiver / unregisterReceiver makes the receiver's pairing obvious: registered in onCreateView, released in onDestroyView. The bodies stay as they are. After auto-start the fragment still writes key_auto_start=false back into the arguments, creating a new Bundle if getArguments() returns null, so a recreated view runs startCountdown() instead of auto-starting again. The getActivity() null guard in onMessage stays. The unregister call in onDestroyView uses getContext(), which should still be non-null there because the fragment is attached.

This can't be done in one file. WorkoutFragment2, SettingsFragment and ReportFragment use the same names. That covers k() for context, a(int) for strings, l() for the activity, a(int, String[], int[]) for permission results, and fo.c for colors, which becomes ContextCompat.getColor. The shared BaseFragment and its relatives probably need a look too, so every override and super call lines up with the standard signatures. Any super.a/super.g/super.s chain left behind would either fail to compile or bypass the real lifecycle.

A test should drive the fragment through its lifecycle. It should check that the receiver gets workout-info broadcasts after onCreateView and none after onDestroyView. With key_auto_start=true, the arguments should read false afterwards. Once onDestroy runs, no queued countdown tick should reach onMessage.